The Clipsal command builder decides whether to log each command call by comparing the module's debug state against a bare number (3) and logging at that same number. Other parts of the light system driver do the same with 1, 2 and 4. Nothing says what these numbers mean, so anyone tuning or reading the logs has to guess. The logging checks in the command builder should use the named severity levels the driver already uses elsewhere. This is a readability change: which calls get logged, and at what level, must stay exactly as it is.

Every protected command method in ClipsalCommand starts with the same guard. These are SET_INTEFACE_OPTIONS, SET_BASIC_MODE, RESET_INTERFACE, SET_MMIMODE_ON and SET_MMIMODE_OFF, plus SET_LIGHT_STATE, GET_LIGHT_STATE, GET_LIGHT_LEVEL, SET_LEVEL and STOP_LIGHT_RAMP. The guard checks that module is not null, then checks that module.getDebugState() is at least 3. If so, it calls module.log(3, "...called") with the method name and its arguments. After that it builds a ByteBuffer and enqueues it. The 3 is a magic number. It appears twice per method, and nothing in this file ties it to a meaning.

The same pattern runs through the rest of the driver, and I'm converting it all together so the levels read the same everywhere. The keypad component, the response parser and the light system component compare against ClipsalLightSystem.INFO where they used 3. They use ClipsalLightSystem.ERROR for exception logs that used 1 and ClipsalLightSystem.DEBUG for stack-trace gates that used 4. SuperLightSystem uses WARNING in place of 2 for the outgoing-bytes trace. The call-entry traces in this file are all level 3, so each becomes ClipsalLightSystem.INFO, in both the threshold comparison and the log call. I could add a small private helper here that wraps the null check, the threshold and the log call. It would shorten ten near-identical blocks. But it would make this file look different from the sibling classes, which keep the inline form, and it widens what is meant to be a pure rename. I'll keep the inline structure and only swap the literal.

Behaviour has to stay identical, so ClipsalLightSystem.INFO must resolve to 3. SuperLightSystem uses WARNING without a class prefix, which suggests the constants live on a shared base class and ClipsalLightSystem inherits them. I still need to check that INFO is 3, and that it is a compile-time int constant reachable as ClipsalLightSystem.INFO from this class. If it were some other value, every command trace would quietly appear or vanish at a different debug setting.

The edge cases stay as they are. The null check on module guards only the nested if. The existing comment notes that a null module still throws at the enqueue call further down, and I'm not touching that. The nested if statements have no braces. I'll replace only the tokens inside the condition and the first argument to log, so the dangling structure keeps attaching the log call to the inner if. The logged message strings are unchanged, including the misspelled "SET_INTEFACE_OPTIONS". Someone may be grepping for that exact text, so renaming it belongs in a separate change. The buffer contents each method builds are unchanged too. That includes the "00" versus routed network distinction and the identical "~~~" strings sent by RESET_INTERFACE, SET_MMIMODE_ON and SET_MMIMODE_OFF.

Nothing else in this file needs to change. I should search the driver for any remaining getDebugState() comparisons or log calls with bare 1 to 4 literals, so the conversion ends up complete and not half done. I should also check that nothing relies on the level values through reflection or configuration text.

A test should pin down the threshold exactly. Use a stub module with debug state one below INFO and one of the command methods, such as SET_LEVEL. No log call should be recorded, and the message should still be enqueued. With debug state equal to INFO, exactly one log call should occur, at level INFO, with the same "SET_LEVEL(...) called" text as before. A second assertion should show that the enqueued bytes for a local and a routed network address are byte-for-byte what they were. Asserting INFO == 3 directly would also catch an accidental remapping of the constants.